Service Indication messages are not reliably round-tripped. When the href, si-id, display message or info items contain characters such as &, < or quotes, the generated XML is malformed. With no encoding set, binary encoding depends on the machine's default charset, so non-ASCII text can be corrupted. When an SI is parsed, a missing action attribute wipes out the signal-medium default. Text that follows a closing tag, such as trailing text after </indication> or whitespace between items, leaks into the display message or items. I want XML output that is always well-formed, a fixed default encoding, and parsing that reads only real content.

The XML builder in this class joins raw values straight into the output. It puts hrefStr and getID() inside double-quoted attributes, getDisplayMsg() as element text, and each info entry's class name and value from mInfo into item elements. None of it is escaped. A URL with a query string, or a message that contains a less-than sign, produces a document that the WML encoder cannot accept. The binary path then calls toXML().getBytes() with no argument when charEncoding is null, so the same message gives different bytes on different platforms.

For escaping I plan to use the existing htmlEscape helper in com.nokia.wtk.util.StringUtils rather than write a local replace chain. I still need to confirm that it escapes double quotes as well as &, < and >, because three of the five call sites are attribute values. I will wrap exactly the user-supplied values and leave the fixed markup and the created/si-expires formatting as they are. The value from mInfo comes back as Object, so I cast it to String before escaping. The existing null checks already guard href, id and the display message. I should also check whether htmlEscape tolerates a null item value, since nothing guards that today. For the default encoding I choose UTF-8 explicitly, since it is what XML assumes when no declaration says otherwise, and I update the comment to match.

The parser has three faults. In the TAG_INDICATION branch it passes attrs.getValue(ATTR_ACTION) to setAction even when it is null, which clears the signal-medium default. Only calling setAction when the attribute is present keeps that default, and an invalid value still falls into the ParseException catch and leaves the action unchanged. The endElement handler is empty, so inIndication stays true after </indication>, and characters() keeps appending to the display message until <info> starts. I will clear inIndication on </indication> and inInfo on </info>, and set curItem to null on </item>. The characters() method then has to require a non-null curItem before it calls addItem. Otherwise whitespace between items, or text inside <info> before the first <item>, would be attached to a stale or null key.

One edge case is the characters() comment about split text nodes. Indication text can still arrive in several chunks, and resetting the flags only on end tags keeps that accumulation working. Item text split across calls still goes through addItem repeatedly for the same curItem, so its behaviour for repeated keys is unchanged.

Tests should build an SI whose href has an ampersand and whose message and item values have <, & and quotes, then check that toXML parses cleanly and that the values round-trip through the parser unchanged. A second test should encode a non-ASCII message with no encoding set and compare the result against UTF-8 bytes. Parser tests should cover three cases. A missing action must leave the default in place. Text after </indication> must not appear in the display message. Whitespace between </item> and the next <item> must not change any item's value.